BubbleContentView no longer builds against the current versions of the types it uses. The default layout params lookup, the chat-text adapter chosen when no bottom status bar is used, and the default StyleConfig passed in setTimestampStyle all fail to compile. Bubbles must compile again and keep their behaviour: default layout when none is given, working text in both layouts, and timestamp styling with a default style.

Three spots in the class fail to compile. The constructor reads bubbleDefaultLayoutParams straight off ViewsLayoutParams, but that holder is reached through its INSTANCE singleton, so the access has to go through INSTANCE. The branch that builds chatTextAdapter returns a BottomedStatusbarElementAdapter when a status bar is present, and a bare ChatTextView from findViewById otherwise. The two branches give different types, which the property's declared type does not accept. setTimestampStyle builds StyleConfig with no arguments, but its constructor takes two parameters.

For the else branch I will wrap the ChatTextView in BottomedStatusbarElementAdapter with a null status bar adapter. I prefer that to widening the property type, because both layouts then share one adapter interface and callers such as setStyle stay unchanged. I still need to confirm that the adapter's second parameter is nullable and that the adapter does nothing status-bar related when it is null. For StyleConfig I pass null for both arguments. The comment calls this a default StyleConfig, so I should check that nulls really mean "use defaults" there. A test should cover both layout variants: with and without the bottom status bar, setText and setTimestampStyle must work and must not throw. It should also check that a view built without layoutParams gets the default bubble params.